The inner RecyclerView delegate no longer builds against the current inner adapter: its constructor parameter names and the way it exposes its item list have changed. Inner items should again be created and bound with the right element for each position.

Right now `ThreadNBaseDelegate` builds `ThreeNInnerAdapter` with the named arguments `onCreateViewHolder` and `onBindViewHolder`. It reads items through an `items` property. The adapter now takes differently named lambdas for creating and binding holders, and exposes its list through a `getItems()` method. So both call sites have to follow the new API. The creation lambda still just forwards to `createInnerView`. `bindAdapterItem` calls `getItems()` behind the same null-safe chain.

In the bind lambda I also stop going through `innerAdapter`, which is the value being built in that same expression. Instead I read `rv.adapter` with a safe cast to `ThreeNInnerAdapter<G>`. Binding only happens once the adapter is attached, so this resolves to the adapter that is actually driving the list. The cast is unchecked on `G`, so I expect a compiler warning.

If `rv.adapter` is missing or is another type, the item comes through as null. The comment in `bindAdapterItem` already requires `bindInnerItem` to accept null, so that case needs no extra handling.

A test should check two things: each inner position gets its matching element, and a missing adapter passes null rather than crashing.